When a script's for-in loop changes the collection it is walking, for example by adding elements inside the loop body, the Java iterator's ConcurrentModificationException escapes as a raw Java error. The script cannot catch it with try/catch. The same situation should instead raise the script-level IllegalStateException, which the script can catch and inspect, matching how library methods already report a collection changed during iteration.

The NEXT command in BslStackFrame pops the iterator off the stack. If hasNext() is true it pushes next(), and otherwise it jumps to the operand. Nothing wraps those calls, so when the loop body modifies the underlying collection, a fail-fast iterator throws ConcurrentModificationException. That exception comes straight out of the interpreter instead of becoming a script exception. I want to catch it at exactly this point and rethrow an IllegalStateG5Exception. The message should be the existing concurrent_modification_exception text from the corelib IMessageList, with the original exception kept as the cause. That way the wording matches what library methods already produce. Catching it here, and not in every collection type, covers all iterable kinds at once. Both hasNext() and next() stay inside the try, because either one can detect the modification, depending on the collection.

A test should build a loop over a list that calls Add inside the body, surround it with try/catch on IllegalStateException, and check that GetType() returns "Std::IllegalStateException". I still need to confirm that IllegalStateG5Exception has a constructor that takes a message and a cause, and that the message key exists.